When a pigeon carries a script, any player who right-clicks it with the main hand takes the mail. Only the pigeon's owner or the named recipient should be able to collect it. Otherwise a passer-by can steal mail meant for someone else.

In PigeonEntity's interaction handler, the recall branch runs on the server whenever the pigeon isCarryingScript and the hand is the main hand. It then gives the carriedScript to whoever clicked and clears carriedScript and deliveryTarget. Nothing checks who the player is. I'll add a condition that the player is the owner (method_6171) or that deliveryTarget matches the player's profile name, ignoring case. I'm keeping the check inside the same branch instead of an early return, so a stranger's click falls through to the rest of the method as it does today when the pigeon carries nothing. I still need to check what that fall-through does for a non-owner.

In PigeonTest, after the pigeon reaches Bob, I'll have a new player, Eve, interact with her main hand. The test then asserts the pigeon still carries the script and Eve's slot 0 is empty. Bob's existing pickup afterwards confirms the recipient path still works.